The assorted wallpaper preview screen has fallen out of step with its two list adapters. The activity still reaches into the video preview adapter and the index indicator adapter through calls that those adapters no longer offer, so the screen does not build.

The screen should behave exactly as before. Both the pager and the dots get the same list of wallpaper beans. When a swipe settles, the title is rebound, exposure is reported, the matching dot is selected and that page's video plays. The pager keeps three pages cached.

In `AssortedWallpaperActivity`, the scroll listener waits for the pager to go idle and works from `currentFirstVisibleItem`. It reads the bean through `videoPreviewAdapter.items`, passes it to `postBindTitle` and `reportBeanExposure`, moves the indicator with `setSelectedPosition` and `notifyDataSetChanged`, and tells the video adapter the position through `setCurrentPosition`. `initData` fills both adapters with `setItems`. The view setup sets the cache through `videoPreviewAdapter.pageCache.setCacheSize(3)`. `VideoPreviewAdapter` extends `BaseQuickAdapter` and now implements `LoadMoreModule` in place of an interface whose name is unclear. Its player field now has an explicit `ExoMediaPlayer` type. With that base, the activity's old member names no longer resolve.

My fix is to move the activity onto the BaseQuickAdapter vocabulary and not add shims with the old names back onto the adapter. Reads use `data[position]`, and population uses `setList` for both adapters. The indicator adapter probably has the same base class, but I still need to confirm that `setList` exists on it. For the current page I call the adapter's `playVideoAt`, which names what actually happens: the single shared player moves to that item's TextureView. That method has to exist in the adapter with the same meaning `setCurrentPosition` had.

For caching, the adapter no longer owns a page cache. Setting the item view cache on the RecyclerView keeps the same count of 3, which still matches the three items built in `initData`. I reach the RecyclerView through the adapter's `recyclerView` property. That property is probably only available once the adapter is attached, and would likely fail otherwise. So the call has to stay after `adapter = videoPreviewAdapter`, which it does. For `attachToRecyclerView` I also give `findViewCached` an explicit `RecyclerView` type argument, so it infers cleanly rather than relying on the parameter type.

A test should do several things. It should populate the screen and check that both adapters hold the same list in the same order. It should fling to each page and check that, once idle, the selected dot equals the settled position and the bound bean is `data[position]`. It should check that the player is attached to that page. It should also confirm that exposure fires again when swiping back to a page. Because `findFirstCompletelyVisibleItemPosition` can return -1, it is worth checking how the idle handler behaves in that case.